The screenshot helper's code is hard to read because of terse or cryptic local names. Examples are a constructor parameter called `a`, display metrics held in `mt`, a bitmap parameter `b`, and `sp`, `fn` and `ret` in the save routine. Other classes in the app have the same habit. The code should use descriptive names and drop temporaries that add nothing. The aim is for future readers to follow the capture-and-save flow without decoding abbreviations. Behaviour must stay exactly the same: same file naming, same JPEG quality, same return value on failure.

The helper stores the activity passed to its constructor and reads the visible display frame to get the status bar height. It fills a `DisplayMetrics` to get width and height and crops a bitmap from there. `saveBitmap` writes JPEG at quality 90 and returns false on any exception. `saveScreenshot` builds a `StoragePaths` and names the file "mds_" plus the current millis. It returns the directory path, or null when saving fails. Nothing is broken here. The problem is readability: `a`, `mt`, `b`, `sp`, `fn` and `ret` tell a reader nothing.

This is a pure rename. The constructor parameter becomes `activity`, and since it now shadows the field, the assignment has to go through `this.activity`. Without that it would silently assign the parameter to itself and leave the field null. That is the one real trap in the change. The rest becomes `metrics`, `bitmap`, `paths` and `fileName`. The `ret` boolean is used only once, so I fold the `saveBitmap` call straight into the `if`. I keep `dir` because it is the return value. I leave the redundant `fos != null` check and the same-millisecond filename collision alone, since changing them would alter behaviour. The comments about the status bar rows and file naming still hold and need no edits.

The same tidy-up applies in the other small classes: `ActionPopupMenu`, `NoteClickListener`, `ShowWuXingActivity`, and the table-text temporaries in `RenYuanSiLingNote`. The `ActionPopupMenu` doc comment mentions `rv`, so it has to follow the new name. A test worth having checks that a constructed helper actually holds the given activity, which guards against the shadowing mistake. It should also check that `saveScreenshot` still returns the storage directory on success and null on failure.